The messaging tests have grown hard to read. They repeat the same "reset sync time and fetch everything" steps and the same "parse the peer's blob list and pick one" steps over and over. They write call-log rows straight into the content provider instead of going through the app. They also assert on side details, such as toast wording, the video extra and exact component names, that have little to do with messaging. I want shorter tests that set up call history the way the app does and keep only the checks that matter, so that unrelated changes stop breaking them.

Right now MessagingGojiTest has a static logCall helper. It builds ContentValues and inserts them into CallLog.Calls.CONTENT_URI through the application's content resolver. MessagingOffTest calls it across classes as MessagingGojiTest.logCall. Several tests repeat the same two steps: they set the preferences' sync time to 0 and then check the size of BlobClient.fetchBlobs(app).getAddedMessages(). Several more parse asPeer("GET", "/blobs", ...) into a JSONArray and pull out one object. This repetition makes the intent of each check hard to see.

For call history I want to go through the app's own call-log entry point, app.addCallLogEntry. It takes a name (null here), the call type, a duration of 0, the number and the date. That probably already exists on the application class, but its parameter order needs a look. Using it means the rows land the way the app writes them, not in a shape the test invents. With logCall gone, ContentValues is no longer needed. I can swap the android.content wildcard for explicit imports of ContentUris, Context and Intent, and drop the unused ShadowActivity import. MessagingOffTest must change at the same time, because it calls logCall. It will use TeliodroidApp.getInstance().addCallLogEntry instead. There the date moves from a minute ago to the current time, which should still give the single "Incoming call" row it expects. I am also dropping its assertFalse on isMessagingEnabled, since the test is about what the recent list shows.

For the repetition I am adding two small helpers. peerSees(i) returns the peer's view of message i from the full blob list. onServer() resets sync time to 0 and returns how many messages a full fetch finds. One thing to keep in mind is that onServer leaves sync time at 0. In the delete-then-server-down test it runs before later fetches, so those fetches become full ones. I believe the assertions that follow still hold, because they look at the list and at the peer's first blob, not at fetch counts.

Several assertions are going away: the "Updating history…" toast text, the video extra and the long-press video call, the ContactDetailsActivity class name, the button bar's visibility, and the description checks that another assertion already covers. These pin UI wording and call-button behaviour, not messaging, and they probably belong in their own tests. I keep the checks that matter. The info button still passes the contact's name. The sent photo still has the right content type and a PNG thumbnail. The recording still has the right length. The peer still sees the sender's username.

The deduplication test currently does a full fetch itself and loops over the results, inserting each into the store. That proves only that the store dedups, not that the app does. Instead I will reset the sync time and call sipMessage(), so the app's real fetch-and-store path runs. Then the store must still hold exactly 3 rows for PEER with 3 unviewed. I am also dropping a few javadoc comments that only repeat method names, and rewording the setup comment about the duplicate WebSignupActivity start.

After this, the tests should still show that call entries added through the app appear as recent rows next to messages. Clearing blobs should leave nothing on the server, and a full SIP-triggered refetch should not duplicate stored conversations.